Several repository and task classes build Apollo GraphQL inputs through helpers with unclear names (`j.a()`, `j.b(...)`, `q_2.a(...)`). The language-update mutation in `UserRepository` is one example, and the profile update request there is nearly unreadable. These call sites should use the Apollo library's own input wrapper and null-check helpers so the code is clear and maintainable. The mutation must still send only the user id, the new language and the PROFILE mode.

Today `buildUpdateLanguageMutation` builds a `ProfileUpdateRequest` from positional arguments. The first is `dbManager.userPkid`. Then come twenty wrapped values, all made with `j.a()` except the fifth, which wraps `Language.safeValueOf(language.code)` with `j.b(...)`. The mode is `j.b(UserMode.PROFILE)`, and the request is checked with `q_2.a(profile, "profile == null")`. The names are unclear, but usage points one way. `j.a()` takes no argument and probably yields an absent input. `j.b(x)` wraps a value, and `q_2.a` is a not-null check with a message.

I map them to `Input.absent()`, `Input.fromNullable(...)` and `Utils.__checkNotNull(...)` and keep every argument in the same position. The constructor is positional here, so shifting any slot would quietly send the language in the wrong field. The absent/defined distinction also matters. Using `fromNullable` for the absent slots would likely send explicit nulls and clear profile fields on the server instead of leaving them untouched. I also keep the check message exactly "profile == null".

The same replacement is needed wherever these helpers appear, for example `SignUpTask` (its null checks and optional fields), the `updateSmsNotification` extension and the Apollo service imports. Other call sites still need a look. A test should build the language mutation and check its variables. They should hold the pkid, the chosen language and mode PROFILE, and every other profile field should be absent rather than null.